When the order payment screen builds an order, the local variable holding the first shopping cart entry has a cryptic name, `temMootElement`, that says nothing about what it is. It should get a clear, descriptive name so the payment-account logic is easier to read and maintain. Behaviour must stay exactly as it is.

In `OrderPayActivity`, while an order is being assembled, the code takes `shoppingCartList?.first()` and stores it in `temMootElement`. That value is read once, inside the `CmmOrderVirtual().apply` block, to get `cmmPaymentAccount`. If the list is non-empty, its first entry supplies `paymentAccountID` and `paymentModeName`. The comment above says the payment account for the whole order comes only from the first cart entry, but the name `temMootElement` is unclear and hides that intent. I'll rename it to `firstCartItem` so the name matches the comment and the use.

This is a pure rename. The safe call and the `isNullOrEmpty` check stay as they are. So does the existing behaviour of `first()`: it throws on an empty non-null list. That behaviour is outside the scope of this change, but it is probably worth a look separately. No test needs changing. Existing order-building tests should pass unchanged and confirm the payment account still comes from the first cart item. Before finishing, I'll search the file for any other reference to the old name.